The app-reset web action still points at the fragment's old dependencies (token store, profile/history/settings caches) and an old package-name getter. Those have been renamed or replaced, so reset no longer compiles or clears the right state. Reset must again fully sign out, wipe stored data, and relaunch cleanly.

Right now AppResetAction, when the fragment still has a context, clears device preferences, signs out through signInManager, blanks the token through fragment.tokenStore, clears profileCache, historyCache and settingsCache, and then builds a relaunch intent using AppComponents.getInstance().getAppPackageName(). The fragment now exposes apiManager, commonPreferences, offerwallPreferences and preferencesManager, and AppComponents offers getPackageName(), so these references are stale. I'll point each call at its current equivalent: the empty token goes to apiManager.setToken, and the three clear calls go to the preference holders. The old caches don't map one to one, so I still need to check that every piece of persisted user state is covered by these objects and nothing is left behind.

The relaunch logic stays as it is, including the null check on the launch intent and the flag value 335577088. A test should confirm that after reset the token is empty, each preference store is empty, and a launch intent for the app's own package is started.